The paging data sources and view models each import their network-state type from a different place: app.network, app.viewmodel.state, app.viewmodel.data or app.data. The likes source should use the one shared loading-state model that the rest of the paging code now shares. It should also reach the API the same way the other code does.

LikesDataSource imports NetworkState from app.network. The comments and content sources pull it from app.viewmodel.state, and the view models use app.viewmodel.data or app.data. With several copies of the same idea, a state posted by one source can be a different type from the one an adapter or view model expects. The common NetworkState in com.evveno.android.data.common has LOADING, LOADED (aliased as SUCCESS and DONE) and error(message). Pointing the import there should leave the existing networkState and initialState postings compiling, though I still need to check that the other constants this file uses exist on the shared type. The same goes for any error call.

The API access also changes. The file calls Api.getService(), and I switch both loadInitial and loadAfter to the Api.service property. That probably follows Api exposing service as a Kotlin property. I should grep for any remaining getService() callers and any leftover imports of the old NetworkState packages. A test should pin that loadInitial and loadAfter post LOADING first and then a shared-type success or error state.